The serializer for StoreOffersPage is hard to read and check. Its structured encoding and decoding code refers to the kotlinx.serialization composite decoder and encoder, and to the lazy serializer holder, through short, unclear type and method names. Nobody can tell at a glance which library call is made. The default-skipping check in serialize is the main worry: it is not clear which element it asks about. Related page classes are being moved onto the real library names. This class should match them, with unchanged behaviour and no change to the encoded output.

StoreOffersPage has one field, offers, serialized through a lazily built list serializer held in offerSerializers. deserialize opens a structure on the decoder. It loops over element indices until -1 and reads index 0 with the previous list passed back in. It sets bit 0 of mask, closes the structure and builds the page from list and mask. serialize opens a structure and writes offers only when the format asks for defaults or the list is not equal to fz0.f. Then it closes the structure. All of this runs through bd0, by3 and p22 and through single-letter methods (a, l, t, n, A, x, z). The code works, but a reader has to guess which kotlinx.serialization operation each letter means. The same pattern is being replaced in CitiesPage, ChatThreads and StoresPage, so this file should follow.

I am changing the names, not the behaviour. bd0 becomes CompositeDecoder, by3 becomes CompositeEncoder and p22 becomes kotlin.Lazy, for both the field and the local copies. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls become beginStructure, encodeSerializableElement and endStructure. One spot needs more care than a rename. The old default check, A, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The only element here is offers at index 0, so I pass 0. That way the check clearly refers to the offers element.

The other classes also moved their lazy construction to LazyKt.lazy. In this file the static block builds the holder with ku1.F from z52.PUBLICATION and a dd3 initializer. I will type the array as Lazy and leave that call alone for now. Whether ku1.F should also become LazyKt.lazy still needs a look. Helpers such as xt1.b and fz0.f stay as they are, because renaming them is a separate job.

Several behaviours must survive the rename exactly. If the offers key repeats, the earlier list is still passed as the previous value to the decode call. If the key is absent, mask keeps bit 0 clear, list stays null, and the constructor puts the empty default in its place. Unknown indices still go to the existing fallthrough branch. On encode, an empty offers list is still left out unless the format asks for defaults. Both directions still share the single index-0 entry of offerSerializers.

A test should round-trip a page with offers and get an equal page back. Decoding input with no offers key should give an empty list. A repeated offers key should decode against the earlier list without error. Encoding an empty list should leave the key out by default. With encodeDefaults turned on, the key should be written. That last case checks that passing index 0 to shouldEncodeElementDefault matches the old check. An unknown key should keep producing the same failure it does today.